The result screen no longer builds. Shared classes across the project have been moved into new packages and renamed: click and seek handlers, event callbacks, the generated binding, the path-loading task, the helper and base-activity methods, and the settings field that holds the effect bitmap. The result screen still points at the old names. It needs to compile against the reorganized code while behaving exactly as before. That means the same blend-strength preview, the same save and back flow, the same banner, and the loader closing before the final screen opens.

Right now the result activity imports its listeners from `controls`, `events` and `listeners`, the binding from `databinding.ActivityResultBinding`, and `PathLoadTask` from `processing`. It reads the effect bitmap from `appSettings.effectBitmap`. In `onCreate` it turns ads on with `setAdsEnabled(true)` and attaches the banner with `setupAdContainer`. `openFinalScreen` calls `loader.dismiss()` before starting the final activity. The sibling screens have already moved to `app.handlers`, `app.events`, `app.input` and `app.photo.task`, and the settings field is now `overlayBitmap`. This screen is the one left behind, so it fails to compile.

I'll follow the new names directly rather than adding forwarding aliases in the old packages. Those aliases would keep two names alive for the same thing, and the other activities have already dropped them. The binding for `R.layout.activity_result` becomes `EditorBindingBase`, and the cast on `DataBindingUtil.setContentView` changes with it.

I still need to confirm two equivalences in the helper and base class. First, `setupWindow(true)` and `loadBanner` should do what `setAdsEnabled` and `setupAdContainer` did. Second, `ActivityHelper.hide()` should really close the loader, as `dismiss()` did. If either differs, the banner or the loader could behave differently.

The seek listener now reads `activity.mBinding.seekBarLabel` and `resultImage`, and it checks `appSettings.overlayBitmap`. So the new binding must expose `seekBarLabel`, `resultImage`, `effectSeekBar`, `saveButton`, `jazzyBar` and `adContainer`. That probably means a look at the layout ids. The blend branch keeps its current shape. If decoding the preview throws, `previewBitmap` stays null, and the listener does nothing until both bitmaps exist. I'm not changing that behaviour, only the field names it reads. `FinalToolbarBackListener`, `AnalysisCallback` and `ActivityListener` keep their constructor arguments; only their packages change.

A test should check four things. The screen inflates with `EditorBindingBase`. It shows `overlayBitmap` in `resultImage`. Moving the seek bar updates the label and the blended image once both bitmaps are present. `openFinalScreen` hides the loader before starting the final screen with the `path` extra and then finishes.